Several activities no longer compile or line up with the current helpers. The lifecycle-provider type they import is gone. The session helper's parse method has a new name. The current-user accessor has also changed. Update these screens so the build works again and behaviour stays the same.

This activity imports a LifecycleProvider from com.common.lifecycle. Its provideLifecycle override returns that type, though it only ever returns null. When the company lookup completes, it casts the result of UserSession.parseResult to Company before starting InputPhoneActivity. Other screens are being moved to RxPermissions as the provider type and to UserSession.parseResponse. SplashActivity now builds its helper with new RxPermissions(this). So the overridden signature here probably has to match whatever the contract interface now declares, or the override will fail.

I am keeping the change minimal. I swap the import to com.tbruyelle.rxpermissions.RxPermissions, change the return type of provideLifecycle, and keep returning null as before. I also call parseResponse in place of parseResult. This screen does not call getCurrentUser, so the accessor rename does not touch it. I still need to check that the contract interface and the other implementers agree. A compile of the module is the real test. Beyond that, tapping through to InputPhoneActivity should still pass the parsed Company extra.